The share activities, the demo MainActivity and the share tests still cast every findViewById result explicitly and cast getParcelableExtra(Intent.EXTRA_STREAM) to android.net.Uri. Against the newer generic signatures these casts are redundant. They add noise and draw redundant-cast lint warnings. The wanted outcome is that these call sites read cleanly with no redundant casts, while their behaviour stays exactly as it is, including the requirement that the text view be a LinedEditText.

In ShareDialogActivity's onCreate, each view is looked up with findViewById and cast to its declared type: TextView, Button, LinedEditText or ImageView. The stream extra is fetched with getParcelableExtra and cast to android.net.Uri. Both methods probably infer their return type from the assignment target under the SDK this project builds against, so every one of these casts repeats the declared type. The fix is to drop the casts and rely on that inference.

I keep the declared local types, such as final LinedEditText editText, instead of widening them to View or Parcelable and casting later. The inferred type then keeps the same runtime check. If the view behind android_share_dialog_text is not a LinedEditText, assigning it still throws a ClassCastException. I only reword the comment from "the cast throws" to "assigning it throws", so it no longer refers to a cast that isn't there. A missing extra still yields null, and the null checks that follow are untouched. The same cleanup goes into ShareLobiActivity, the findViewById in MainActivity, and the two LinedEditText lookups in ShareTest. Casts that sit inside expressions, like ((TextView) dialog.findViewById(...)).getText(), still need the cast, because nothing there gives a target type to infer from.

Behaviour doesn't change, so the existing Robolectric tests should keep passing as they are. They check that the title, text and image come from the intent and that the buttons close the dialog. For this change, the test needs to pin down that the lookups still resolve to the right views and that the text view is still a LinedEditText.